The page classes' buildRef methods name their local copies of formRoot.attr and formRoot.node with the generic names tmp and sectTmp. This makes the long runs of index-based setExpr and setObserver calls harder to read and review. These locals should be renamed to match the fields they alias, across every page class, with behaviour unchanged.

In each page class, buildRef copies formRoot.attr into a local named tmp and formRoot.node into sectTmp. It then sets expressions and observers by index: the page-number slot is observed by attribute 11, and in some pages string-length or upper-case expressions read other slots. The names tmp and sectTmp say nothing about what they hold. A reader has to look back to the assignment to learn that tmp[494] is formRoot.attr[494]. Naming the locals attr and node, after the fields they alias, makes each statement read directly as attribute wiring.

I am keeping the locals rather than writing formRoot.attr at every use, because that would lengthen dozens of lines and undo the point of caching the array. The rename must cover every reference, including the ones inside nested expressions such as new VariableAttr(...) and inside the AttrRef observer arrays, or the code won't compile. The local node appears unused in the bodies I have read, and it still needs a check across the other pages. A new local named attr or node must not clash with an existing field or local. This is a pure rename, so the existing tests should pass unchanged, and a test that builds a form and checks observers and expressions would confirm nothing shifted.